The foreground-app lookup in the keyguard manager service branches on bare API numbers (22 and 21), so a reader has to know from memory which Android releases those are. The checks should state the Android version by name, and behaviour should stay exactly the same.

The lookup for the top package in KeyguardManagerService picks its method from Build.VERSION.SDK_INT. At 22 or above it asks PreferenceUtils.getForegroundApp(). At 21 it walks activityManager.getRunningAppProcesses() and takes the first process that lists exactly one package. Below that it falls back to the task list. The thresholds are written as plain 22 and 21, and only the comment above them explains what the numbers stand for. I want the comparisons to name the releases through Build.VERSION_CODES, with LOLLIPOP_MR1 for 22 and LOLLIPOP for 21. These constants are compile-time ints equal to those values, so the branches resolve the same way on every device.

I keep the >= comparisons and the order of the branches unchanged. The existing comment about API 22, API 21 and below still reads correctly, so I leave it alone. The named constants need the compile SDK to be at least 22. I assume it already is, since the helper branch exists, but the build settings still need a look. Because nothing about runtime behaviour changes, there is no new test case to write. An existing check on which lookup path runs at each API level would still be worth running.